The reading activity still reads its settings through old field names on EditorSettings: readConfig, fontPath, systemBrightness, dayBrightness, textScale, startMode, volumeKeyAction and others. The settings holder is being consolidated into one EditorSettings store, shared with the EPUB helpers and the page view, which now use names like currentTheme, fontHeight and nightMode. With the old names the activity no longer lines up with that store. It needs to read highlight colour, font, brightness, scaling, spacing, start mode and volume-key behaviour from the unified store, so that reading works as it did before.

Today the activity draws every setting from EditorSettings, but under names from an earlier layout. When a selection exists, a new BookRemark gets its colour from highlightColor. applySettings loads the font from fontPath, and if that fails it resets readConfig.fontName to "默认字体" and clears fontPath and readConfig.fontFile. It skips window brightness when systemBrightness is set, and otherwise picks nightBrightness or dayBrightness divided by 100. Then it pushes textScale, italic, turnType, fontSize, textSize, lineSpacing and margins into the page view. Startup checks startMode != 1 next to AdsConfig.adMode. onKeyDown checks volumeKeyAction == 2 before treating the volume keys as page turns.

The cause is the consolidation. ReaderSettingsHelper now keeps EditorSettings.themes as a list of ReadConfigStore and writes EditorSettings.currentTheme, fontHeight, lineHeight, horizontalMargin and others. BookPageView now reads EditorSettings.nightMode and EditorSettings.remarkable instead of CurlSettings. The old config object the activity calls readConfig is the currentTheme entry in the new store, so the font fallback has to reset currentTheme.fontName and currentTheme.fontFile. The scalar fields need their new names too.

I'm renaming references in place, not adding forwarding aliases on EditorSettings. Aliases would leave two names for one value, and that split is what the consolidation removes. The logic stays as it is. The brightness branch still tests nightMode and divides by 100. Volume mode 2 still turns forward on volume down. The ad branch keeps its early return before the analytics event. seekOffset, savedPosition and lineHeight / 10 already have the right names.

The mapping is where I have to be careful. A few new names do not obviously match their old roles: turnType goes to fontUnderline, lineSpacing to pageTopMargin, margins to pageBottomMargin, textSize to readInfoFontHeight, and fontSize to fontHeight. The last one matches ReaderSettingsHelper, where fontHeight is the main text size, clamped to 8..140 on relative changes. For the others I still need to check the EditorSettings declarations and their types. setTurnType in particular probably expects a turn mode, not a boolean. The font fallback also changes shape. Before, it tested a path and reset a separate name. Now fontName carries the path handed to loadFont, and it gets cleared along with currentTheme.fontFile, while currentTheme.fontName gets the default label. After that, the empty fontName skips the load on the next call, as the empty path did before. I also need currentTheme to be non-null by the time applySettings runs, which probably means applyTheme or equivalent loading has run first.

Anything else in this activity, or in other screens, that reads the old names has to move in the same pass. ReaderDataStore is switching to org.json and LayoutSettings.getDisplayMetrics2 at the same time, and BookPageView's remarkPopupManager is becoming package-visible, so the build only settles once every caller agrees. I still need to search the project for leftover uses of highlightColor, systemBrightness, dayBrightness, startMode and volumeKeyAction.

A test should pin the observable behaviour rather than the names. With autoBrightness off and nightMode on, the window brightness should equal nightBrightness / 100. With nightMode off, it should equal brightness / 100. With autoBrightness on, the window should be left alone. A font that fails to load should leave fontName and currentTheme.fontFile empty and currentTheme.fontName set to "默认字体". With volumePageAction 2, volume down should call turnPage(false) and be consumed. A new remark should take defaultRemarkColor. The page view should receive the values the settings screen writes for text size, spacing and margins, which checks the uncertain mappings.